Several activities, including RestDetailNewActivity, cast `mContext` to `Context` whenever they pass it to `XXPermissions.startPermissionActivity` or `Glide.with`. The cast adds noise and keeps an import alive only for that purpose. The call sites should read cleanly, with no change in behaviour.

In RestDetailNewActivity, the album-permission and camera-permission `onDenied` callbacks both call `XXPermissions.startPermissionActivity((Context) mContext, permissions)` when `never` is true. Otherwise they show a toast. The only reason the file imports `android.content.Context` is to support these casts. `ToastUtils.toastMessage(mContext, ...)` already takes `mContext` without a cast, which suggests the field is probably already a `Context` or a subtype, so the cast is redundant. I still need to confirm the declared type of `mContext` in `BaseActivity`. If it resolves to an `Activity`, the overload picked by `startPermissionActivity` might change, so that also needs a look.

I'm removing the casts rather than adding a helper, because the fix is purely cosmetic. The same pattern shows up in RestAddNewActivity, SelectRestActivity, PrintfBlueListActivity, and the `Glide.with` calls in DrawbackActivity and DeliveryCompleteActivity, so I'll clean all of them up together. I'll drop the `Context` import in each file where nothing else uses it. The permanent-denial branch should still open the settings page, and a build is the main check.